The permission screen that the media picker relies on does not build against the AndroidX libraries the project uses. Its permission check and its two dialogs, the rationale prompt and the "go to settings" prompt, call a class and builder methods whose names are unclear and do not match the androidx APIs. The video picker now launches this activity to ask for storage access before it lists anything, so the activity has to compile and behave normally. Without that the picker cannot ask for permission, and it finishes whenever access is missing.

The permission helper wraps its self-check in a try block and treats any RuntimeException as "not granted", so the caller goes on to request. The check itself goes through `LPT9.case__2(context, permission)`, imported from `androidx.core.content`. Both dialog methods build an `AlertDialog.Builder` but call `else__6`, `case__9`, `else__4`, `case__3`, `case__10` and `case__12`. Those names do not line up with anything I know in androidx.core or appcompat, so the file probably fails to compile. The new picker activity starts this activity through `newIntent` with `STORAGE_PERMISSIONS` for a result, so this breakage now blocks it.

Judging by their arguments and the order of the calls, the calls map to the standard API. The check takes a context and a permission string and returns a state, which is `ContextCompat.checkSelfPermission`. The builder gets a null title, then the message, then a labelled button that opens app settings or grants, then one that calls `finish()`, then a boolean, then a build followed by `show()`. That sequence is `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. I am swapping in the real names rather than wrapping the unclear ones behind a shim. A shim would keep an unreadable layer around, and the real methods already do exactly this. The try/catch, the `isFinishing()` guards, the listeners and the `MpickStrings` labels all stay as they are.

One overload detail matters. `setTitle(null)` has to resolve unambiguously. The builder offers int and CharSequence variants, and a null literal can only go to the CharSequence one, so that is fine. The button calls keep whatever type `MpickStrings` constants are, and the matching overload should resolve the same way. `setCancelable(false)` keeps both dialogs modal, so a back press cannot leave the user stuck without a result. Other files in the project may use similar unclear calls, and those still need a look.

A test should pin down four things. A granted permission makes the check pass without showing a dialog. A denied permission shows the rationale dialog, and its positive button requests again. The settings dialog's positive button opens app settings, and its negative button finishes the activity. Neither dialog is cancelable, and nothing is shown once the activity is finishing.